The applet runtime's built-in handler list holds only the storage sync handler. Mini programs that call authorization settings, navigation between applets, favorites, menu-button geometry, share menus, SMS, crypto, performance, global variables, memory warnings, debugging, vConsole, user profile, config and menu operations, base64-to-temp-file, supervision, or restart get no built-in handling. These APIs should work by default, without each host app having to register them itself.

Right now `AppletApi2` keeps a companion `BUILT_IN` list of `Class<out IApi>` entries, commented as "one line each", and it holds only `StorageSyncApi::class.java`. I take it that this list is what the runtime registers by default, so any handler missing from it must be registered by each host on its own, or the call goes unanswered. The handler classes already live in packages under `com.syvonix.lib.applet.api` (setting, applet, menu, share, config, sms, crypto, debug, vconsole, userprofile, supervise, and some with one-letter names like `w`, `x`, `y` whose meaning is unclear). The list just never references them.

The simplest fix that fits the comment's intent is to add one class reference per line, keeping the existing registration mechanism and not introducing reflection scanning or a separate registry. I use fully qualified names so I don't have to add twenty-odd imports. What I still need to look at: each class has to implement `IApi` and have whatever constructor the registration path expects, since the list is only class references. I also need to check that none of them clash with `StorageSyncApi` or with one another over the API names they handle, and that hosts which already register some of these themselves don't end up with duplicates. A test should assert that every entry in `BUILT_IN` can be instantiated and that each declared API name resolves to exactly one handler.